The drawing view's coordinate and viewport API has been unified, but the interaction tools still call the older, inconsistent names. Some tools convert mouse positions with one method and others with a differently named one that does the same job, and the shape tools ask for the view rectangle and zoom under old names too. The tools need to use the view's current API so the project builds and every tool maps pointer positions to document coordinates the same way. Otherwise selecting, inking, highlighting and drawing shapes break or drift under zoom.

In SelectTool every mouse handler (press, release, moved, dragged) turns the event point into a document point with `toDocumentPoint`, and press and moved pass it to `hitTest`. The drag path also turns `lastPoint` back with `toScreenPoint` to build the rubber-band rectangle. Other tools are split. HighlightTool, InkTool and TextNoteTool use `toDocumentPoint`. LineTool, CircleTool, FreehandTool and PolylineTool use `toDrawingPoint`, and their previews call `getViewRect` and `getZoom`. The view now offers one set: `mapToScreen` for what `toDocumentPoint` and `toDrawingPoint` did, `mapToDocument` for the old `toScreenPoint`, plus `getVisibleArea` and `getInverseScale`.

I will keep each call site's direction and only change the name it uses. SelectTool gets `mapToScreen` wherever it used `toDocumentPoint`, and `mapToDocument` where it turned `lastPoint` back for `getBoundingRectangle`. I am not going to rework the tools' logic or add wrappers in the tools. The view is the single place that defines the mapping, and a local alias would bring back the split. The new names sound like they point the other way from how they are used. That needs a check in the view itself, so that `mapToScreen` really returns document coordinates that `hitTest` expects.

The null checks after conversion in several tools stay as they are. A point outside the drawing must still map to null and be skipped. The shape previews have to pass `getInverseScale` where they passed `getZoom`, so I need to confirm the draw methods expect an inverse scale. A view test should pin the mapping under zoom-to-document. It should check that a pointer over a painted shape hits it, and that mapping a point to the document and back returns the same screen point.